The key-provider code in the security session package names its types through short identifiers such as `Rd.w_2`, `Rd.x_2`, `Rd.A_2`, `se.a_2` and `pe.a_2`. Their meaning is unclear, so a reader cannot tell from a signature what `loadKeyMaterial` or `setKeyStorage` returns, or what the constructor annotation does. The sibling security and operation classes use the same names.

The imports, signatures and annotations should use the real library types: the reactive single-value type, its emitter and source interfaces, the standard injection annotation, and the scheduler factory. Runtime behaviour must stay exactly the same.

Today `KeyProviderImpl` imports `Rd.w_2` and `Rd.x_2`, and its constructor carries `@a_2` from `se`. `loadKeyMaterial` and `setKeyStorage` return `w_2<…>`. `resolveKey` returns `Rd.A_2<LocalKey>`. `decodeKey` and `applyKeyStorage` take an `x_2<…>` callback and call `onSuccess` on it. `setKeyStorage` runs its work on `pe.a_2.a()`. From how these are used, `w_2` is the reactive Single, `x_2` its emitter, `A_2` the source interface, `se.a_2` the injection annotation and `pe.a_2` the schedulers factory. None of that is visible to someone reading the class, and that is the problem I want to fix.

I'll swap each of these for its proper name: `io.reactivex.Single`, `SingleEmitter`, `io.reactivex.SingleSource`, `javax.inject.Inject` and `io.reactivex.schedulers.Schedulers`. For the two that appear only once, I'll write the fully qualified name inline rather than adding an import. That keeps the import list small and matches how the controller classes are being handled. `resolveKey` stays typed as the source interface rather than `Single`, because both arms of its ternary only need to be something `.x(...)` can flatten.

I'm deliberately leaving the operator calls alone: `C`, `m`, `x`, `D`, `t`, `k`, `P` and `a()`. Renaming those to descriptive method names would touch every reactive chain in the project and is a separate, riskier step. For this pass I want only type and annotation names to change, so the logic reads the same and the risk stays near zero. The parameter names stay as they are too, even where they are odd, such as `keysProvidErOrHAckay` and `creatEdkeyPaIr_`. They are outside this pass.

This can't be done in one file alone. The `KeyProvider` interface probably declares the same `w_2` return types and must be updated so the `@Override` methods still match. `DefaultSecurityController` consumes `keyProvider.setKeyStorage` and `loadKeyMaterial`, so its signatures move to `Single` as well. The same goes for its injected fields, its `Disposable`, `PublishProcessor` and `Scheduler` fields, and `observeKeyBlobs` returning `Flowable`. `OpenSessionOperation`, `SelectVirtualKeyCommand` and other operations that override `execute` with the old type need the same treatment, so the base operation class probably does too. I still need to search the project for every remaining reference to these short names so nothing is left mixed.

The behaviour must stay exactly as it is. `loadKeyMaterial(true)` reads the SECONDARY slot and `false` reads PRIMARY. It applies a timeout of `timeoutSeconds` seconds, which defaults to 0. If the stored name is empty, it generates a key pair, wraps it, and stores it under that slot. Otherwise it Base64-decodes the stored string into an `EncryptedLocalKey` and loads it. `setKeyStorage` calls `keystore.configure(flag)`, emits `true`, and still runs on the same scheduler factory call.

Mostly the compiler will confirm this change. Beyond that, a unit test should pin down the behaviour above with fakes for `Vault`, `KeySlotStore` and `CryptoEngine`. It should check the slot chosen for each flag value. It should check that an empty stored value triggers `generateKeyPair` and a store, while a non-empty one skips both. It should also check that `setKeyStorage` emits `true` after configuring the vault. Running the same test before and after the rename shows that nothing moved.